The waitFor helper in the test base polls a condition and then asserts it, but it evaluates the condition once more for the final assertion. A condition that is one-shot or changes between calls can pass the loop yet fail the assert, or the reverse. That makes tests flaky. The helper should assert the same result that ended the loop.

Right now waitFor checks done.getAsBoolean() in the loop condition, up to 300 iterations. Each iteration idles the main looper and sleeps 20 ms. After the loop it calls done.getAsBoolean() again inside assertTrue. So the assertion reads the supplier one extra time, apart from the check that stopped the loop. If the supplier has side effects, for example it consumes an event or polls a queue, or if its state moves in between, the final read can disagree with the one that ended the loop. The supplier is also called once more than needed.

I plan to keep the latest result in a local boolean. I set it before the loop, update it after each idle and sleep, and assert that same value. The loop shape, the 300-iteration limit and the 20 ms sleep stay as they are. When the condition already holds at the start, the looper is never idled, as before. A test should pin down that a supplier which returns true exactly once still passes, and that the supplier is not called again after it first returns true.